Every caller that gets a service from AppData.mainApplication.component first casts it to the generated DaggerAppComponent. That ties UI code to Dagger's generated class and repeats noisy casts everywhere. Callers should get services straight from the component through its declared type.

Right now TableOrdersListAdapter's constructor fetches tableService, userService and orderService, and also calls getRezervationService and getCustomerService without keeping them. Each call first casts AppData.mainApplication.component to DaggerAppComponent. The Kotlin fragments and adapters, MergeTableContentFragment, MergeTableCardAdapter and MergeTableFragment, do the same with `as DaggerAppComponent`. The casts are only needed because the declared type of `component` probably does not expose the getters. The generated class does, so every caller reaches past the interface to the implementation.

The cleaner fix is for the component's declared type to expose getTableService, getRezervationService, getCustomerService, getUserService, getOrderService and getTableCategoryService. Then callers use it directly and drop the DaggerAppComponent import. I still need to check where `component` is declared and that the component interface lists every getter these callers use. Otherwise removing the cast won't compile. I'll keep the two unused getter calls as they are, since they may trigger initialization. A build that compiles plus a quick look that the same service instances come back is the main check.